The cardio logging test (J21) still goes through the dashboard's "Exercise for 30 minutes" gauge, because challenge 1 used to have no Cardio row. Challenge 1 now has a Cardio row, and that row is how users reach the cardio time screen. The test should open the screen from that row on the challenges screen. After submitting, it should check the row's points-per-day text, so the journey users actually take is the one under test.

Right now CardioTimeLoggingTest calls openDashboard(), opens TimeEntryFragment by finding the "Exercise for 30 minutes" gauge, and picks the date through the DashboardActivity. After logging 65 minutes it uses waitGauge to check that the gauge reaches before + 65 against a goal of 30. The class comment explains the detour: challenge 1 has no cardio row. That is no longer true, so I'll use openChallenges() to get a MainActivity and open the fragment from the view found by R.string.mobile_activity_cardio, which is probably how the row is tagged. The date picking and submit flow stay the same, with the activity argument changed to the challenges screen. The weight, sleep, nutrition and water tests get the same rework, so they all share one pattern.

The final check changes meaning. The row shows points, not minutes. I'll wait with waitRow for "N of 30 points per day", where N is (before + 65) / 10 using integer division, capped with Math.min at 30. That assumes one point per 10 minutes of cardio and a 30-point daily cap, so it's worth confirming against the challenge rules. The cap matters when the account already has many minutes logged. The server total assertion of before + 65 stays as it is, and so do the checks that today is the last date offered and that the date label reads "today".